ReturnDetails and the other list sections register their columns through a method named as if it only appends a column. Its boolean flag probably marks whether a column is required. The call sites should use the base class's renamed API so the intent reads correctly and the code compiles.

The ReturnDetails constructor calls super("RET", 11, titleKey), then calls addColumn eleven times, once per key. It passes true for titleKey and codeKey and false for every later column. The base FilterableList is probably being renamed so that registration states what the flag means. Every subclass (ReturnDetails, TransferLookupSection, TransferFormDetails, PaymentDetails) has to follow, or it stops compiling. The same thing happens on the record side: readFrom, readField and setSecondaryKey in DataRecord subclasses like TransferEntry and TransferSummary become apply, readValue and setKey.

I keep this a pure rename. Every key keeps its order, its flag and the column count of 11, so the column indexes the records rely on stay the same. I don't take the chance to touch the odd mappings some comments point out, such as the shifted reads in TransferEntry or the duplicated commentKey in PaymentDetails. Those need their own look. A test should check that the column count, order and required flags of each section are the same before and after the rename.